The brand carousel now takes the full settings object rather than a bare list of logos, so the What's Included screen's call no longer matches. Its explore and create-account buttons also use ad-hoc inline lambdas instead of the shared click handler class. Both screens should match the carousel's current contract, and the buttons should route through that shared handler, each reaching its own view-model action.

The screen collects `model.settingsStateFlow` with `collectAsStateWithLifecycle` and hands `settings.brandLogos` to `BrandCarousel`. Since the carousel reads from the settings itself, I pass `settings` directly. The lifecycle-aware collection stays as it is, so the carousel still recomposes on each new value. The cross-app auth screen makes the same `settings.brandLogos` call and needs the same update. Any other `BrandCarousel` callers probably need a look too.

In `ActionButtons`, the explore and create-account buttons wrap `model.onExploreClick(action)` and `model.onCreateAccountClick(action)` in inline lambdas. `WhatsIncludedClickLambda` already switches on a kind: 0 handles explore and any other kind handles create-account. I construct it with `model`, `action` and 0 or 1. For that to work as an `onClick`, the class must be typed as `Function0<Unit>` with a `Unit` return from `invoke`, not a raw `Function0` returning `Object`. I still need to confirm that the class's `navigationHandler` field is what `action` should fill. The test should tap each of the `WhatsIncluded/exploreButton` and `WhatsIncluded/createAccountButton` tags and check that only the matching view-model method runs. It should also check that the carousel still shows the logos from settings.